After a watchlist is renamed, the list of all watchlists collapses to just the renamed one, and every other watchlist vanishes from the view. Renaming one list should update only that entry and leave the rest of the watchlists in place.

Right now, in the rename success handler of WatchListAllViewModel, I parse the "watchlist" object from the response and set watchListAll.value to a one-element list holding only that parsed WatchList. The comment admits the rename response carries only the renamed list. Anything observing watchListAll then sees a single list, so the user's other watchlists drop out until something reloads them.

I want to keep the full set of lists and swap in the renamed one. WatchListManager.sharedInstance.watchlists already holds all the watchlists, so I map over its value and replace the entry whose id equals the renamed id. I could refetch every watchlist from the server, but that costs a network call the response makes unnecessary. If the shared value is null, I fall back to a one-element list as before. If no entry matches the id, the map returns a new list with the same entries as the old one, which is probably acceptable. The logic that updates the tab title for the current list stays as it is. A test should rename one of several lists and assert the count and order are kept, only the matching entry changes, and the null case still produces the renamed list.